The export classes carry an integer called a "question id" that actually identifies a questionnaire. The misleading name invites confusion with real question identifiers when passing or reading it. The field and constructor parameters should be named for what they hold, with export behaviour unchanged.

Exporter, LocalFileExporter and their shared base ExportProgressListener all take an int they call aQuestionId. The base class stores it in a field named questionId. Both subclasses then pass it straight into ResultXmlExporter together with surveyPid and surveyId, so it picks which questionnaire's results get exported. Because the name says "question", a reader could plausibly hand in a question's id. I'll rename it to questionnaireId and aQuestionnaireId throughout.

This is a pure rename. The value, its type and the order of arguments to super and to ResultXmlExporter all stay the same. The field is package-private and final, so any other code in the package that reads questionId probably needs to be found and updated. It's also worth checking whether ResultXmlExporter's own parameter uses the same misleading name. Compiling is the main check here. An export test could confirm that the id reaches ResultXmlExporter unchanged.